The document merge view model no longer builds against the current shared models. Its `UiState.Error` calls do not resolve their type argument, and the way it turns each source document into a `Document` for the merge request is no longer supported. The module needs to compile again. The error messages and codes that merge observers receive must not change.

When a merge flow emits, the view model posts an Error to `mergeDocumentsMutableLiveData` in three cases: when `errMsg` is set, when the job is COMPLETED but no output document id is found (the message is "Merged document ID not found!"), and when `jobStatus` is FAILED. Each call passes only a message, or a message and a code, so there is probably nothing to infer the state's type parameter from. I'll state it explicitly as `UiState.Error<Nothing>`, the same form the field list view model uses. For the request, the view model builds each entry through `Document.CREATOR.createDocumentEntity(id)`. I'll replace that with a direct `Document(id)` construction. The forced unwrap of `systemAttributes?.id` stays, so a source without an id still throws as it does now.

The sibling view models and the metadata fragment need matching updates: renamed named arguments, property-style setters, and a non-null `onTextChanged`. The compiler will point out anything I miss elsewhere. A test should check three things. The error path forwards `errMsg` and `code` unchanged. A FAILED job reports `errorMessage`. The merge entity carries one document per source, each with that source's id.